The app has several parallel copies of the context holder, device-id provider and logger scattered across different packages. The analytics repository still points at the `app.common` and `app.log` copies. It should use the shared ones the rest of the network layer is moving to, so there is one source for context and device ids and the module keeps compiling.

Today `AnalyticsRepository` gets its context from `app.common.AppContextHolder.getContext()` and its device id from `app.common.DeviceIdProvider.getDeviceId`. It logs through `app.log.Logger`. When the AppsFlyer UID is null, the login report falls back to the device id. Other files import differently named copies, such as `v2`, `app.util` and `device`, so the same concepts have several homes. I am pointing every caller at `app.context.AppContextHolder`, `deviceid.DeviceIdProvider` and `logging.Logger`. Leaving per-package wrappers in place would keep the duplication alive.

In the shared holder the context is a property, so calls become `AppContextHolder.context`. For the fallback I use `DeviceIdProvider.getIds`, as the reset-password helper now does. I still need to confirm that it returns a String the `afid` argument accepts, and that the id it yields matches what `getDeviceId` produced before. Otherwise reported identifiers would change. A test should check that a null AppsFlyer UID still produces a non-null `afid` equal to the device id.